The Wi-Fi status receiver, like a couple of its neighbours, carries small bits of redundant code. Examples are a temporary string built only to be concatenated, a boolean local read once right after it is assigned, and a local that is returned on the next line. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In WiFiStatusReceiver, the notification text is built from a prefix and suffix cut around the "$" markers. The support count goes in between, but first it is turned into sizeStr with "" + supportSize, even though concatenating supportSize straight into the string gives the same result. In tryNotifyConnectPaSupport, isNeedNotify(list, lastSupportSsids) is stored in a local with the same name as the method and then tested once. getLastSupportSsids puts the shared-preference lookup into result only to return it. I plan to inline all three.

This is a readability cleanup, so the only thing to guard is that nothing changes. The string conversion of supportSize is the same either way, and isNeedNotify is still called exactly once before the branch. The preference name "com.sysaren.linkme.app.wifi", the key "last_support_wifi_ssids" and the empty default all stay as they are. The same tidy-up probably fits the other spots, such as a needless (String) null cast and an alias variable in the notification builder. A test should check that the message with "$" placeholders still produces the same text for a given size.